The transaction filter screen has three bugs. A saved payment method does not appear in the account field when the filter first loads. It only shows after the next update, because the field is filled from the previous selection. When there is no saved request and no list selection, the start and end date texts can stay null or stale instead of matching the chosen period. Picking a single day in the range picker gives a wrong end date across month or year boundaries. The filter should show the correct method and dates right away.

In the payment block, `binding.accountInput.setText(paymentItems[selectedPaymentIndex].getPaymentName())` runs before `selectPaymentIndex()`. That means the label reflects the old index. The existing comment admits that a saved method only shows on the next emission. Swapping the order so the index is updated first fixes this without touching `selectPaymentIndex` itself. The index has to stay in bounds for `paymentItems`, and that is probably guaranteed inside that method, but I should check.

For dates, one branch already converts `cal1`/`cal2` via `DateUtils.toIsoTimestamp`. The fallback branch only assigns `startDateText`/`endDateText` when `currentRequest` is non-null. Otherwise they keep whatever they held before, possibly null. I'll add an else that uses the period-computed `cal1`/`cal2`, the same way the other branch does. The saved request still wins when one is present.

In `onRangeSelected` with a null `cal2`, the code sets `DAY_OF_MONTH` on the existing `endCalendar` to the start day plus one. That keeps the old end's month and year, so picking a day in a different month lands in the wrong month. It also fails if `endCalendar` is null. Cloning `startCalendar` and calling `add(Calendar.DAY_OF_MONTH, 1)` builds the end date from the start date. Cloning avoids aliasing the picker's calendar.

Tests should cover four things. A saved payment index should label correctly on first load. With no request, the dates should equal the period bounds. A single-day pick on Dec 31 should end on Jan 1 of the next year. A pick in a different month from the prior end should get the correct month.